The shared composable lambda held in ComposableHolder.CABIN_LAMBDA is typed with the unclear name c0.b_2, so readers can't tell what it is. It should use the real Compose runtime type, ComposableLambdaImpl, so the code is readable and consistent with the other holder classes.

ComposableHolder keeps one static CABIN_LAMBDA, built once when the class loads, wrapping ChooseOtherCarContent.INSTANCE with the key 1689950008 and the flag false. Both its declared type and its constructor call use c0.b_2, which says nothing about what the object is. From the arguments (an int key, a lambda instance, a tracked flag), it is probably the Compose runtime's ComposableLambdaImpl. I plan to name that type fully as androidx.compose.runtime.internal.ComposableLambdaImpl in the field type, the constructor call and the Javadoc. EmptyComposableHolder gets the same treatment, so the two holders stay aligned.

I use the fully qualified name rather than an import to match the sibling holder and keep the edit narrow. The key, the wrapped instance and the false flag stay exactly as they are, because changing the key could affect how recomposition identifies the lambda. Other files that still refer to c0.b_2 need a look so that every call site agrees on the type. A test should confirm that CABIN_LAMBDA is non-null, is a ComposableLambdaImpl, and is the same instance on every read.